The search request expects the backend to answer with two arrays: the results and the featured items. When the server answers with something else, such as an object saying it is busy, the search controller should report a failure through the caller's onFailed callback. It should not report success or fail silently. At present nothing checks this, and a malformed reply could leave the search screen without results and without an error. We want this failure path confirmed, so that an unexpected reply always reaches onFailed and the screen can show or handle the error.

SearchController.getInstance().getSearchData takes a query string, a count, an offset string and an HttpUtils.RequestCallback for a List of ContentBean. The reply it expects has the shape [[results],[featured]]. The existing SearchActivityTest covers history and the clear layout, but nothing checks what happens when the backend sends another shape. A plain JSON object such as {"busy":true} probably breaks the array parsing. Whether that ends up in onFailed, throws on a background thread, or calls onSuccess with an empty list is the thing I need to pin down, and probably fix in the controller's parsing.

To test it I need the request to hit a server that I control for this one test. The test setup appears to route traffic through the http.proxyPort system property to a Backend helper. So I can start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, have its root context return that JSON with status 200, and point http.proxyPort at it. The root context catches every path, so any path answers with the same body. In a finally block I restore the earlier port and stop the server, so later tests still reach the normal backend.

The callback runs asynchronously, so the test collects "success" or "failed" into a list. It waits with Backend.await until the list is not empty, then asserts that the list is exactly ["failed"]. That form also catches the case where both callbacks fire, or where onSuccess fires with an empty list. If the controller swallows the parse error, the await will time out, and that still counts as a failure. The imports I need are ContentBean, HttpUtils, HttpServer, InetAddress and InetSocketAddress. If the controller does not yet route a parse failure to onFailed, I will fix that too.